The advert contact sheet is built from a dialog class with the unclear name d.i.b.c.e.d_2. That makes the call/message sheet hard to read and maintain. It should use the standard Material bottom sheet dialog like the other sheets, and behave as it does now.

When the user is logged in and activity.advertData.phone does not match "null" in full, this listener builds a dialog of type d.i.b.c.e.d_2 from activity.context. It then calls requestWindowFeature(1) before setting the content view. The type name says nothing about what the dialog is. The other sheet listeners are moving to BottomSheetDialog and replacing their d_2 references. One of them replaces a raw field write, dialog.i = true, with setDismissWithAnimation(true). I want this sheet on the same type so every sheet in the app shares one dialog class.

I'll use a fully qualified import, change the declared type and the constructor, and keep the window-feature call ahead of setContentView. The "null" phone guard stays unchanged. I still need to check the rest of the method for accesses to members that only d_2 has, like that field i, and map each one to the real BottomSheetDialog method. A test should confirm that a real phone number opens the sheet and that the "null" value shows no sheet.